The work-order test helpers cannot reach a button inside a particular list row. For example, a test that rates a handled order has to tap that order's 评价 button. The order may sit below the fold, and the button has no text that identifies which order it belongs to. Tests need a way to find a row by its visible text, scrolling the lists until that row appears, and then act on a specific view inside that row.

The step helpers can already find a view by its text, and `row` climbs from that view to the nearest ancestor with a click listener and taps it. That works for tapping a whole row. It does not work for a control inside the row, such as the evaluate button: many rows share that button's id, and it carries no distinguishing text. There is a second problem: a RecyclerView only binds the rows that fit on screen, so a row further down never appears among the screen's texts at all.

My plan is a helper that takes the activity, the row's text and a view id. Inside `Screens.waitUntil`, it checks whether the text is showing. If it is not, it scrolls every visible RecyclerView by a third of its height and tries again. Once the text shows, it climbs from the text view to the child whose parent is the RecyclerView, which is the row itself, and returns `findViewById(id)` from there. Looking the id up inside the row, rather than on the whole screen, is what makes the result point at the right row's button. The scroll walk skips views that are not visible, so hidden tabs are not scrolled. The order-evaluation test should exercise the helper by tapping the 电路 order's `evaluate_btn` on the handled-orders tab.